The job tests that call web clients directly spell the same thing out each time: a one-slot array, a callback that fills it, a wait until it is non-null, then a read of the response. Several test classes repeat this dance, each in its own slightly different form. We want one plain, blocking way to make such a call and get its response back. That keeps the tests short and consistent.

In this settings test, after the push screen saves and finishes, I check the server side. I make a `BaseResponse[] answer` slot and pass `Screens.callback(answer)` to `UserSettingsWebClient.getUserSettings`. Then `AppHost.waitUntil` spins until the slot is filled, and only then do I read `isTaskPushEnabled`. The other job tests do the same thing with their own helpers: `Screens.onSuccess`, `RoutineParent.callback`, a local `await` in the reports test, or boolean flags. The waiting logic should live in one place, and `RoutineParent` already holds the callback helper, so a `call` there that takes the request as a lambda over the callback and returns the response fits best. I could keep each test's own helper, but that is the duplication I want gone.

Here the assertion becomes a single expression over the result of `RoutineParent.call(c -> UserSettingsWebClient.getUserSettings(app, c))`. That leaves the static import of `Screens.callback` and the `BaseResponse` import unused, so both go. The `Screens.open` import stays. The tests that use `call` must still check the same server values as before, here that task push is the inverse of `served`. Whether `call` should fail on an error response, rather than hang, still needs a look.